On the order list screen, the tab highlighting is reversed. Tapping the booking (food) tab highlights the take-out button, and tapping the take-out tab highlights the booking button. The booking list also does not appear when its tab is shown. Each tab should highlight itself and show its own orders, so users can tell which list they are looking at.

Right now the food tab's click listener sets takeTabButton selected and foodTabButton unselected, then shows foodLayout (visibility 0) and hides takeLayout (visibility 8). Its class comment even says take is the marked button. The take-out listener does the mirror image. The layout switching is correct; only the selected flags are swapped. I am fixing both listeners together and correcting their comments.

The take-out listener already builds its list lazily on first show. The food side never builds one, so showing the booking layout leaves it empty. I am mirroring that pattern: if activity.foodList is null, I create an OrderFoodList over activity.foodListView. For that, foodListView has to become public in OrderFoodListActivity. The final argument is 0; I assume the constructor takes a type there, but I should check it.

A test should open the screen from the home page, switch tabs, and check that the right button is selected. It should also check that the booking rows load, including paging to more rows on scroll. Clicking the tab twice must not rebuild the list.